The hand-written serializers end their decode loops by matching the raw literal -1 from decodeElementIndex. This is a magic number that hides intent and drifts from the library's named sentinel. The end-of-structure check should read as the library's documented "decoding done" value in every serializer, with no change in behaviour.

Right now ContactDataDSSerializer's deserialize loop calls decodeElementIndex and, in its when, treats -1 as the signal to stop reading, setting reading to false. The same literal appears in many sibling serializers. It works because the library's CompositeDecoder.DECODE_DONE constant is -1, but the literal says nothing to a reader. One comment even describes the loop as ending on "-1". I'd rather name the sentinel than add comments explaining it.

Using CompositeDecoder.DECODE_DONE in the when branch compiles to the same comparison, since it is a const. So the loop still stops where it did, and indices 0 and up still go to their branches. This file needs an import of kotlinx.serialization.encoding.CompositeDecoder. Other files need it too unless they already import it. No new test is needed beyond the existing round-trip decoding tests. Those should still pass unchanged, which confirms the loop terminates exactly as before.